On the 股转要约 declaration screen, picking a shareholder account in the account sheet updates the label but not the account that gets submitted. The order goes out under whichever holder the sheet was last built with, which is usually the last one in the list. The account named in the confirmation dialog and used for submission should be the one the user picked.

In showAccountDialog, each item label comes from holderText(i). That call also overwrites holderAccount as a side effect, so simply opening the sheet leaves holderAccount on the last entry of app.stockAccountInfo.stockHolders. The click handler then sets mTvGdzh from item.name and stores selectedAccountIndex, but never touches holderAccount. The label and the submitted holder therefore drift apart.

Since holderText is already the single place that keeps text and holderAccount in sync, I'll lean on it rather than add a second setter. Before building the list I save the current holderAccount and restore it afterwards, so opening and dismissing the sheet without choosing changes nothing. In onSheetItemClick I call holderText(position) for the label, which also sets holderAccount to the chosen holder. selectedAccountIndex is still updated as before. I'll rewrite the comments to describe this new behaviour. The edge case is a cancelled sheet, and restoring the saved value covers it.

The test should open the sheet, pick item 0, submit 5.50 × 1000, and check that the confirmation contains "股东账号：A660000001". It should then cancel, pick item 2, and confirm that the 股转要约申报 dialog still appears with 申报数量：1000.